The map animation classes are hard to read and review. Constructor, `obtain`, `initialize` and `apply` parameters carry names like `paramInt1` and `paramFloat`, and locals are called `i`, `j`, `f2`, `localIPoint1` and `localIPoint2`. You can't tell which is the pivot, the angle or the world point without tracing every use. I want the rotate animation, and its tilt, translate and base siblings, to use names that say what each value is, and a consistent vocabulary across the classes. Behavior must not change: the same rotation, pivot handling and pooling as today.

`RotateAnimation` works, but nothing in it explains itself. The constructor and `obtain` take `(paramInt1, paramFloat, paramInt2, paramInt3)`, which are really the state, the angle delta and the pivot's screen x and y. In `apply`, `f1` is just a copy of `this.angleDelta`, and `f2` is the target angle. `i` and `j` are the pivot pixel, taken from `anchorX`/`anchorY` when `useAnchor` is set. `localIPoint2` is the pivot's world point before rotating, and `localIPoint1` is the world point under the same pixel afterwards. The comments already describe the 2p − q correction, but they have to be mapped onto those opaque names by hand, and that is where mistakes creep in.

I am renaming everything for its role. The parameters become `state`, `angleDelta`, `pivotX` and `pivotY`, and the `GLMapState` argument becomes `mapState`. In `apply` the locals become `angle`, `screenX`/`screenY`, `pivotBefore` and `pivotAfter`. I am dropping `f1` and reading `this.angleDelta` directly in the sum. That value is read at the same point and nothing in between touches it, so the result is identical.

Some names need care. Once the parameters of the constructor and `initialize` share names with the fields, every assignment must keep the `this.` qualifier, or it silently becomes a self-assignment. Inside `apply` I deliberately do not call the screen coordinates `pivotX`/`pivotY`. Doing so would shadow the fields the values are read from, and the anchor override would be easy to misread. `screenX`/`screenY` matches the parameter names I'm giving `toWorldPoint` in `MapAnimation`, which now reads `(mapState, screenX, screenY, worldPoint)`.

In `obtain`, the local becomes `animation`, and I drop the `(RotateAnimation)` cast on `pool.acquire()`. The pool is declared as `ObjectPool<RotateAnimation>`, so that cast is probably redundant. I still need to confirm that `acquire` returns the type parameter and not `Object`, or the code won't compile. The constructor still calls `initialize` and then assigns the three fields again. That is harmless duplication, and I'm keeping this a pure rename rather than mixing in a structural change.

Control flow stays exactly as it is. The `centerPivot` branch still just sets the angle and recalculates. The no-pivot rule is still `(screenX > 0) || (screenY > 0)`, so (0,0), or any pivot without a positive coordinate, still rotates about the current center. The null checks before `recycle()` still matter, because the two `IPoint`s are only obtained on the pivot path. `TiltAnimation`, `TranslateAnimation` and `MapAnimation` get the same treatment, so `mapState`, `pivotBefore` and `pivotAfter` mean the same thing in every class. Any callers that pass parameters positionally are unaffected by the renames.

Since nothing should change, the tests should pin down current behavior. Rotating with `centerPivot` set changes only the angle. Rotating about a pivot with a positive coordinate leaves the world point under that pixel where it was. A (0,0) pivot behaves like rotating about the center. With `useAnchor`, the anchor wins over the pivot. Calling `obtain` after `recycle` returns an instance fully reinitialized with the new state, angle delta and pivot.